The certification test today only follows a repair shop as far as its photo step, then stops. Nothing checks that a shop can actually pick its door photo and business licence from the album, submit, and land on its certification detail showing the shop's name. The car-loan company path (auth_type 4) has no coverage at all: its fields, the location pick, the business-card photo, and the final detail screen showing the company and contact person. Both flows should be exercised end to end, so that a regression in photo picking or submission shows up in tests.

The shop test currently logs in, picks areas, fills in the shop step, and asserts two things: the stored shop JSON contains "Li Repair Shop" with step 2, and CertifyShopStep3Fragment becomes visible. The photo step itself is never driven. So the upload-and-submit part of certification, and the screen a user lands on afterwards, have no coverage. The car-loan variant of CertifyMainActivity has none either.

To continue past the photo step I have to get through the album picker. The add slots (add_shop_pic_fl, add_business_license_pic_fl, and on the loan side add_business_card_pic_fl) probably open a dialog offering "从相册选择". That choice starts an activity for result. I want one helper, pickPhoto, that does the whole round trip. It taps the slot, clicks that text in the latest dialog, and takes the started-for-result intent from the shadow activity. It also drains the plain started-activity queue, so a later WalletJobTest.next call is not confused by a leftover intent; this is probably harmless if nothing is queued. Then it writes a small real JPEG into the cache dir with ImageIO and feeds back RESULT_OK with that file's uri. A real file matters because the upload path probably decodes or compresses the image, and a bare uri with no file would fail in a different way than the app does. I grant READ_EXTERNAL_STORAGE first, since the picker may gate on it. Because the helper creates a File and calls ImageIO, the test method now declares throws Exception.

After picking, any compression or upload is likely asynchronous, so I let it settle with waitFor(() -> false, 20) before tapping btn_tv. That call is meant to fail by design, so it simply uses up its time budget. Then I confirm the notice dialog's right button. For the shop, I expect WalletJobTest.next to find CertifyShopDetailActivity, and the detail should show "Li Repair Shop". Using the existing shown/texts helpers means a failure message lists what the screen actually shows.

For the car-loan company I open "nxqxb://points/certify?auth_type=4" and wait for name_et to be shown. I check that every field of that step is visible: name, shop name, job title, phone, location, address detail. I fill them in. For location I tap location_tv and confirm "确定" in the picker dialog, relying on the areas already stubbed by AddressJobTest.pickerAreas earlier in the same test. That dependency is why the loan flow lives in this method rather than a separate one. After submitting and confirming, the card step should show add_business_card_pic_fl. I null-check it inside the wait because the fragment may not be inflated yet.

The card photo goes through the same helper, followed by the same settle, submit and confirm sequence. Then CertifyCarLoanDetailActivity should open. It should show "Sunny Car Finance" and have a visible "Zhao Lei" text view, so both the company name and the contact person are pinned down.

The two detail activities are new imports. The server stubs for upload and for each auth_type's submit and detail probably need entries elsewhere in the test setup, so I need to look at how the fake backend answers those endpoints. I also need to check that MyCarJobTest.clickText and AddressJobTest.clickText are reachable from here. What the test should pin down: the photos really reach the submit, the confirm dialog leads to the right detail activity for each auth type, and each detail renders the data the user entered.